On devices with no telephony, or with no SIM, the device ID or SIM serial comes back null. The device UUID then falls back to a random value, so it changes between runs. It should stay stable whenever the Android ID is available.

In UrlContainer the UUID is built from androidId.hashCode(), tmDevice.hashCode() and tmSerial.hashCode(). TelephonyManager's getDeviceId() and getSimSerialNumber() can return null, for example on tablets, emulators or devices without a SIM. When that happens, the hashCode() call throws a NullPointerException. The catch block then sets uuid to UUID.randomUUID(), which gives a different identifier on every call. That breaks anything that expects a consistent device identity.

I'm wrapping tmDevice and tmSerial in String.valueOf. A null then becomes the literal "null" and hashes to a fixed value. I'm keeping the existing bit layout and the try/catch fallback. androidId is still dereferenced directly, so a null there still ends up in the random path. I'm leaving that alone for now.

A test should stub the TelephonyManager to return null for both values. It should then assert that two calls produce the same non-random UUID.